The dialog helpers for Robolectric tests live privately in PaymentsTest. ItemsTest reaches for ShadowDialog directly instead and repeats its own click-then-wait steps. Dialog lookup, reading a dialog's visible texts, and clicking a view inside a dialog should work the same way in every app test, so any test class can use them without copying code.

Today PaymentsTest has three private static helpers. One returns ShadowDialog.getLatestDialog(). One collects the visible texts of that dialog's decor view. One clicks a view by id and then calls waitFor(() -> true) so the main looper settles. ItemsTest can't use them, so it calls ShadowDialog.getLatestDialog() inline and clicks make_payment_button without the settling wait. I'm moving these three into AppTestBase as public statics, which brings in the Dialog and ShadowDialog imports there. Both test classes already extend AppTestBase, and it already holds visibleTexts, waitFor and followStarted, so it is the natural home. A separate utility class would only add a second place to look.

PaymentsTest then drops its private copies and the unused imports. ItemsTest switches to dialog() and click(dialog(), R.id.make_payment_button), and its now-unused ShadowDialog and List imports go. dialog() still returns whatever dialog was shown last, so a test that expects a fresh dialog has to trigger it first. The existing dialog-driven tests in both classes should keep passing, which shows the shared helpers behave like the private ones did.